The room participant profile sheet no longer builds against the reworked shared profile pieces: the identity card, the public game progress card and the status indicator now take differently named inputs. Participants whose real account JID is unknown, for example in anonymous rooms, also need to be handled, as does a missing entrance animation. The sheet should render as it did, with the nickname, JID, avatar, presentation and role text. Tapping the avatar should still open the preview. Ban, ownership and admin actions should do nothing when the participant has no bare JID, rather than send a request with no target.

Today `ProfileSection` passes `nickname`, `jid`, `avatarBytes`, `affiliation`, `onAvatarClick` and `onNameClick` to `ProfileIdentityCard`. `PresenceSectionFor` hands `accountJid` and `xmppManager` to `PublicGameProgressCard`, and `PresenceStatusRow` calls `StatusIndicator` with `presenceType` and `presenceMode`. The shared components now use a neutral vocabulary: `displayName`, `subtitle`, `photo`, `status`, `onPhotoClick` and `onSubtitleClick` for the card, `player` and `manager` for the progress card, and `type`, `mode` and `size` for the indicator. The own-profile screen is being moved to the same names, so this sheet has to follow. The mapping is direct. The nickname becomes `displayName`, the JID becomes `subtitle`, the avatar state value becomes `photo`, and the avatar tap sets `showAvatarPreview`. The entrance replay moves to `onSubtitleClick`, since that is the slot the card now offers for it.

The card's `status` is a plain string, while `roomParticipantRoleText` can yield null when there is no participant. I pass `affiliation.orEmpty()` and leave it to the card to decide how to show an empty status. That still needs a look. The entrance callback also becomes optional. A participant may have no entrance effect, and the card can then skip making the subtitle tappable instead of wiring a no-op. So both `ParticipantContent` and `ProfileSection` take `(() -> Unit)?` and pass it straight through.

`RoomParticipant.bareJid` is probably nullable now, because in a room that hides real JIDs we only know the occupant. Ban, grant ownership and grant admin all target the bare account JID, so each helper bails out early with `?: return` when it is null. I could push the null check into the view model or hide the buttons in that case. But the early return keeps the view model signatures non-null and leaves affiliation calls untouched. Kick works on the nickname and is unaffected. In `banRoomParticipant` the early return also skips `onClose()`, so a ban on a participant without a bare JID leaves the sheet open. That is worth keeping in mind when the action buttons are reviewed.

Tests should confirm three things. First, with a null `bareJid`, ban, ownership and admin never reach the view model. Second, with a bare JID they pass it through unchanged, and ban then closes the sheet. Third, a null role produces an empty status rather than a crash. A UI check should confirm that tapping the avatar opens the preview and that the subtitle tap plays the entrance only when a callback is supplied.